On the friend condition screen, leaving the remark field does not reliably save the text the user just typed. When the update request fails, nothing tells the user. The remark should save from the field's current content, and a failed save should show the server's message.

Right now the focus-change handler for txt_friendCondition_remark calls updateRemark with pendingField and pendingValue. Those are fields kept elsewhere, so they can be stale or unset when focus leaves the view. The better source is the view itself. I'll cast v to TextView, read its current text, and pass "Remark" as the field name. That ties the save to what the user actually sees. I could keep the pending fields in sync on every keystroke, but that adds state for no gain. The response branch for request 1008 calls getState() and throws the result away. I'll check for a state other than 1 and show getMsg() through ToastUtils.shortToast.

UserInfoPresenter has the same dead getState() call on request 1040, so it gets the same fix. Empty remark text still gets sent, which is fine. A test should check that losing focus sends the typed text and that a non-1 state shows a toast.